Several Robolectric tests each carry their own copy of the same helper that posts key/value pairs to the stub API server and returns the JSON reply. Some tests even borrow another test class's copy. Any fix has to be repeated everywhere, and unrelated tests depend on each other. Tests should share one helper instead.

In MyOrderDetailActivityTest, `call` builds a `PostParameter` array from the varargs pairs and posts it with `HttpClient` to `YueDriverHelper.BASE_URL` plus the path. LocationServiceTest has an identical private `call`, and CarShareActivityTest has a public `api`. HistoryOrderListFrgmentTest reaches into `CarShareActivityTest.api`. ChargeActivityTest reaches into `MyOrderDetailActivityTest.call`. That cross-test coupling is the real problem: deleting or changing one test file breaks others. TestHost already holds shared helpers such as `login` and `idleUntil`, so that is the natural home. I'll add a public static `api` there with the same body and behaviour, including ignoring an odd trailing key.

Once `call` is gone from this file, `order` uses `TestHost.api`. The `HttpClient` and `PostParameter` imports come out here. `YueDriverHelper` probably stays, and that still needs a look to confirm. `JSONObject` is still imported, and whether it is used beyond `call` also needs a check. Every caller in the other test classes switches to `TestHost.api`, and their now-unused imports go. No new test is needed. The existing tests must still compile and pass unchanged.